The media picker's fragment still carries a log-tag companion that nothing uses. Its helpers read that tag into local variables they never touch, and one helper reads `cachedItems` through a second alias. I want the dead tag and alias gone, with picker behaviour unchanged, so the code is easier to follow.

`ChangeMediaFragment`'s companion object implements `ExpendLogTag` and exposes itself as `tag`. In `MediaItemCallback.setItemChecked`, both the checked and the unchecked branch start by copying `ChangeMediaFragment.tag` into a local (`expendLogTag`, `expendLogTag2`). Neither local is read afterwards. The real work goes through `getExpendViewModel()`: a compareAndSet loop on the flow when checking, and a launched `DeselectCollector` on the IO dispatcher when unchecking. `MediaListCollector` and `MediaSelectionCounter` do the same with the tag and companion. The fragment also keeps `allItems` as a second name for `cachedItems`.

I'll make the companion a plain companion holding only `newInstance`, and delete the dead locals and the `app.media.ExpendLogTag` imports. `MediaSelectionCounter` compares against `allItems`, so it has to read `cachedItems` instead. Other users of `tag`, `Companion` as an `ExpendLogTag`, or `allItems` probably exist and need a search before I remove them. Tests should check that checking and unchecking still update the view model's selection. They should also cover the select-all label: all-selected only when sizes match and the list is non-empty.